The token refresh timer finds its request code by scanning the configured server list, not from the user type, so the code it sends may not match what the message dispatch switches expect. It should use the same user-type-based codes as the other timer tasks. It should also follow the clearer request-dispatcher naming.

Right now RefreshTokenTask gets loginServerId from getServerId over getConfig().getServerList() with RequestType.RefToken. When the user can refresh and needsAccRefresh() is true, it passes that value to requestDispatcher.requestTokenRefresh. The service already has getRequestCode(UserType, RequestType). Its comment says those codes must match the cases in the dispatch methods and that it returns -1 when a user type has no code for the request. So the server-list lookup is the odd one out. I'll make getRequestCode package-visible and call it with getConfig().getUserType(), as MsgUpdateTask will do for CallServFunc.

The dispatcher is also moving to descriptive names (onRecvRefreshTokenAck and so on), so the call here becomes refreshToken with the same arguments. MsgUpdateTask checks for -1 before dispatching, but this task does not. What a -1 code does when it reaches the refresh path still needs a look. A test should check that a CommonUser's refresh goes out with the RefToken code that the dispatch switch sends to the refresh-token ack handler. It should also check that nothing is sent when needsAccRefresh() is false.